The selection logic in the thumbnail adapter for the photo menu (PhotoMenuThumbAdapter) cannot be exercised directly from tests. The anchor position and the item-selection routine are hidden inside the class. We want tests in the same module to be able to drive selection and check the anchor state, so that selection behaviour can be verified without going through the UI.

Right now anchorPosition and selectItem are private inside PhotoMenuThumbAdapter. selectItem only acts when the data is selectable and not already selected, so clicking the current or an unselectable item fires no callback. The click listener is held through a WeakReference and is skipped once it has been collected. None of this can be reached from a test without going through view holders or clicks.

My plan is to widen both members to internal rather than public. Internal keeps them out of other modules but lets same-module tests and collaborators use them. I'm making the same kind of change elsewhere for the casting manager fields, so this fits. selectedPosition already has a public getter with a private setter, and I leave it that way.

Tests should pin down three things. Selecting a non-selectable item changes nothing. Reselecting the already-selected item fires no callback. A valid selection updates selectedPosition. They should also cover what happens to anchorPosition from its starting value of -1, which I still need to check in the rest of selectItem.